When the share image upload fails with a network error, or the server replies with JSON that cannot be parsed, the share board just sits waiting and the user's share never goes anywhere. The share should still go ahead, only without a target URL.

Today `uploadImage` sends the file. Its error listener only logs `error.getMessage()` through `Lug.e` when the error is not null. The success listener parses the reply and calls `customShareBoard.performShare(position)` at the end of the try block. When JSON parsing fails, the catch block only prints the stack trace. So on either failure path nothing resumes the share, and the board waits forever. A parsed reply that lacks shareID already reaches `performShare`, just without a target URL, so the fix is to follow that same pattern on the failure paths. I will add a `performShare(position)` call in the error listener and another in the JSONException catch.

The empty-reply case stays as it is, with the board still waiting. I only update the Javadoc to match the new behavior. A test should check that a network error and a malformed body each trigger `performShare` once with no target URL, and that a valid reply still triggers it exactly once.